In the scenic-ticket date picker, the start/stop highlight on a day cell behaves wrongly. It only appears for dates in the current calendar year, so a visit day chosen in the next year is never marked. It can also land on the wrong month, because the month check does a substring match, so month "1" also matches "11" or "12". The highlight should mark exactly the chosen day, in its own year and month.

In onBindViewHolder, cczh is taken from Calendar.getInstance(), so it is always the current year. rq is split on '-', with split[0] as s and split[1] as s1. A cell is highlighted when its year string equals cczh, s.contains(yue) holds, and the day string equals s1. Two things go wrong. For a start day across a year boundary, the year test fails, so nothing lights up. And because contains is a substring test, when yue is "1" the s values "10", "11" and "12" all pass, so the day can light up in the wrong month as well.

I will take cczh from JQDingDanActivity.startDay.getYear(), the year of the chosen start day, and compare s to yue with equals. The Calendar local then has no use, but it can stay. This relies on startDay being set before the adapter binds, and I still need to check that. If it is null, the bind would crash. I also need to confirm that getYear() there gives the full calendar year, not an offset one like java.util.Date's, and that s and yue use the same format with no leading zeros. The comments should be brought in line with the new behaviour. A test should pick a date in January of next year and check that only that one cell gets bg_time_startstop, not one in November or in the current year.